CronFailure.equals compares its id, name and error through s5.j_2.b, a helper whose name says nothing about what it does. Equality in this class, and in the other value types that lean on it, should go through the standard Kotlin null-safe equality helper so it reads plainly and matches the rest of the codebase.

CronFailure.equals casts the other object and then calls s5.j_2.b on each of id, name and error. The calls are joined with &&, so two failures are equal only when all three match. From how it is used, s5.j_2.b is probably a null-tolerant equals. Its name makes that hard to tell, and the same opaque call shows up in many value classes: FailedState, PeriodSplit, ProfileShares, CronHealth and others. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which states its null-safe meaning in its name, and add the import. I could write a local Objects.equals call instead, but using the Kotlin intrinsic keeps this class consistent with its siblings. Those siblings switch to it as well, and some of them also replace s5.j_2.f with checkNotNullParameter.

The behaviour has to stay exactly the same. Two nulls in a field should still compare equal, and a null should still be unequal to a non-null value. I'd still check that s5.j_2.b has no other semantics that areEqual lacks. hashCode is left alone. A test should check that all three fields must match and should cover the null cases.